The article details screen has two problems. Coming back to it from the back stack creates a new text-to-speech engine while the old one is never released. An article with no link at all makes the screen crash. Each return should leave only one engine alive, and a missing link should be handled like the "#" placeholder.

Right now `initialize()` always assigns `tts = new TextToSpeech(getActivity(), this)`. When the fragment's view is created again after returning from the back stack, the fragment instance survives but gets a second engine, and the earlier one is dropped without `shutdown()`. That probably leaks the service connection. I'll shut down any existing `tts` before making the new one. I'm choosing this over moving the cleanup into a view-destroy callback because it keeps the fix local to where the engine is created. I still need to check whether `onDestroy` already shuts the engine down, so it isn't released twice or missed.

The link check calls `link.equals("#")` directly, so a null `link` throws. I'll guard it with `link != null`, so null falls into the same "no link" path and the link views stay as they are. A test should cover a null link, a "#" link, a real link, and recreating the view twice.